Several places in the app guard platform-specific code with bare API level numbers, such as checks against 21 before styling the status bar and against 33 before storage or media permission checks. These magic numbers are hard to read and easy to get wrong. The checks should state the platform release they mean by name, with no change in behaviour.

In AddAcceptanceCriteriaActivity, changeStatusBarColor compares Build.VERSION.SDK_INT against the literal 21. Only on that level or higher does it get the window, optionally set the fullscreen and stable layout flags, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal only works if the reader already knows 21 is Lollipop. The same pattern repeats across many activities, and the permission code in several fragments and FileServerActivity does the same with 33. I want every one of these to read as Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.TIRAMISU.

The constants equal the old literals, so each comparison keeps its exact bound and the >= stays as it is. Nothing else in these methods changes. Lint also understands the named constants. I am not pulling the duplicated changeStatusBarColor bodies into a shared helper, because that would be a larger refactor with its own risk. Other files probably still hold bare API levels and need a look. No new test is really needed. A build plus a quick status-bar check on a device at or above Lollipop should confirm nothing shifted.